The SOS repository no longer fits the reworked shared response type. Its `sendRequest()` still treats `BaseResponseDTO` as a plain class and calls the `Error` constructor with two trailing null arguments. It also reads success data through a getter, while the type is now generic and those arguments and the getter are gone. The repository needs to follow the new shape and return a typed `Resource<Any>` instead of a star-projected one. Callers must see the same results as before: the same error messages, the same dialogs and the same success payload.

Today `sendRequest()` keeps a `lateinit var result: BaseResponseDTO`. Every path assigns it. The offline path builds an `Error` with the fixed "Không thể kết nối..." text and always shows the dialog. A reply whose message contains the change-password notice becomes an `Error` wrapping `ExpireAccountException`, and that check runs before data is looked at, so it overrides a successful reply. A JSON parsing failure becomes an `Error` that carries `response.code()`. The non-successful branches go through `ServiceUtils.handleApiError<Nothing>(response)`, cast back to `BaseResponseDTO`. An `IOException` becomes an `Error` and always shows the dialog. At the end the code returns `Resource.success(getSuccessData())` for a `Success`. Anything else becomes `Resource.error` built from `exception?.message.orEmpty()`.

The cause is that the shared response type has moved under this code. It is probably now `BaseResponseDTO<T>` with generic `Success` and `Error` subclasses. `Error` probably takes only exception, message and HTTP code, and `Success` exposes its payload as a `successData` property. Every place here that names the raw type, passes the two extra nulls or calls `getSuccessData()` stops compiling. The return type `Resource<*>` also no longer matches what the interface probably expects.

I'm typing `result` as `BaseResponseDTO<Any>`. The payload here is whatever the JSON handling produces, and nothing narrower is known. That lets `sendRequest()` return `Resource<Any>` directly. One option is to keep a star projection and leave the return type as it is. That would push unchecked casts onto every caller and would not match an interface that now names a concrete type argument. Another option is a dedicated payload class, but the method gives `Success` no single shape to build one from. `Any` is the honest choice. Because of type erasure, the `is` checks and casts must use `Error<*>` and `Success<*>`. The casts of `handleApiError<Nothing>` results to `BaseResponseDTO<Any>` are unchecked. The class already suppresses `UNCHECKED_CAST`, so that fits. After the `is Success<*>` check, `successData` should still resolve against the declared `Any` argument.

I want behaviour to stay exactly the same, so I'm not touching the control flow. The offline and `IOException` paths keep showing the dialog unconditionally. The other error paths still show it only when `isShowDialog` is set. The expired-account check still wins over data. The caller still receives only the exception's message, and the `Error`'s separate message field is dropped as before. The `lateinit` hazard described in the comment also stays as it is. The `when` over `TypeRequest` is untouched.

Other code has to follow. `showErrorDialog` on `BaseControllerV2` probably has to accept `Error<*>`. The `SOSRepository` interface probably has to declare `Resource<Any>`. Any call site that destructured the old five-argument `Error` needs a look. Other repositories that share this type probably move at the same time. One of them, `WeeklyReviewRepository.getHistoryReview`, now also takes a nullable `time`, but that is outside this file.

A test should pin down each path. Offline should return an error whose message is the connectivity text and should trigger the dialog. A successful reply should carry `successData` into `Resource.success`. A reply containing the change-password notice should return an error with that message even when data is present. A malformed JSON payload should yield an error and no crash. An `IOException` should give an error with its message and show the dialog regardless of `isShowDialog`. A failing HTTP reply should show the dialog only when `isShowDialog` is true.